The response fetcher uses its own provider and transform interfaces that do not match the ones the rest of the code is wired with. The dependency holders hand out Provider3 bindings, and callers such as the dispatcher that queries the response cache for the calling uid have to work around the mismatch. The fetcher should accept the same provider and async-function types that everything else uses, so it plugs into the existing wiring without adapters. The cache lookup, the fallback loading and the error mapping must behave exactly as they do now.

Today ResponseFetcher keeps responseCache as an InstanceProvider, and TaggedDispatcher.queryForCaller reaches it through cache() before calling lookup with the request and Binder.getCallingUid(). loadWithFallback takes its transform as an AsyncTransform and starts the primary source with primarySource.create(requestData). That result is passed, along with ExecutionException.class, ExecutionExceptionMapper.INSTANCE and the executor, to a helper whose name is unclear. The holder classes declare almost every binding as Provider3, so this class is the odd one out, and every place that builds it or reads its cache has to use a different accessor.

I want responseCache to be a Provider3, the transform to be the shared async-function type, and the primary source to be called through the factory's execute method. I could wrap a Provider3 in an InstanceProvider adapter where the fetcher is built, but that adds one more indirection type only to keep a name alive. It also leaves two parallel provider shapes in the code. Changing the field and constructor types directly is the smaller and clearer step.

Other code has to move in step. queryForCaller must call get() in place of cache(). Whatever constructs ResponseFetcher must pass a Provider3. Every caller of loadWithFallback must pass the new transform type. I still need to confirm that AsyncTaskFactory2 declares execute and that all its implementations provide it. The branch that builds a FetchException(1) and the exception mapping on the primary path stay as they are. A test should check that queryForCaller still returns the cache's lookup result for the caller's uid. It should also check that loadWithFallback still produces the primary result, and that the existing ExecutionException mapping still applies when the primary source fails.